The graphic interface used by FISTgraphicUtils has had its methods renamed, and the helpers in this class still call the old names. The class therefore no longer builds against the current interface. That breaks three helpers: the one that overlays a source graphic centred and scaled onto a destination, the one that builds the text label, and the one that draws the vector icon. Callers elsewhere are being moved to the new names in the same change. These helpers need the same move so the project compiles again, and their output has to stay exactly as it is now.

FISTgraphicUtils has three helpers that use the graphic interface, and all of them still call methods by names that interface no longer offers. The overlay helper reads each graphic's bounds through getX, getY, getWidth and getHeight, and paints through drawTo. The label builder configures a graphic with setLineColor, adds its text with addText, and finishes with pack. The icon builder draws several separate outlines, and between each closePath and the next moveTo it calls newSubpath. The cause is purely the interface rename. The other callers being migrated show the pairings: bounds come from getLeft and getTop, painting goes through draw, and the pen colour is set by a two-argument setPenColor. The doc view code used to read getMinX and getMinY and now reads getLeft and getTop, so getLeft and getTop are probably the minimum corner, the same value getX and getY returned here.

In the overlay helper I am swapping only the accessor and draw names. Both null checks stay, and so do the FISTgraphicDest casts and the order of operations. The destination is drawn before any transform is set. Then comes the translate to the destination's centre, the scale, and the translate back by half the source size plus its minimum corner. Only after that is the source drawn, so only the source is moved and scaled. If xMin or xMinS read a different quantity than before, the centring would shift quietly. That is why I want getLeft to mean the same as getX, and not a right edge or a position relative to some parent.

In the label builder, setLineColor becomes setPenColor with the same (index, colour) arguments. That matches the two-argument form the doc view code now uses. setFillColor, the font setters, setMargin and setLineWidth keep their current names. addText becomes showText with the same text, alignment and boolean. pack becomes compactBuffers. This is the step I am least sure of, because the new name says nothing about sizing. The comment above it says pack runs last so the label's size takes in the text. I need to check that compactBuffers still recomputes the bounds, and doesn't just trim storage, or the label would report a stale size. The comments that still say addText and pack need a look so they match the new names.

For the icon, each newSubpath becomes endSubpath at the same spot, right after closePath and right before the next moveTo. The coordinates and the curveTo and lineBy sequence stay as they are. "End" and "new" read differently, so I should confirm that endSubpath separates outlines the same way. If it doesn't, the next moveTo could be joined to the closed path and the counters in the glyphs would fill in.

I am not adding wrappers that keep the old names. The interface has been renamed across the whole codebase, and keeping both sets of names alive would only leave two vocabularies for the same calls. Other users of these graphics are moving in the same change: the doc view, the print client, the dynamic raster and the zoom. Any remaining caller of drawTo, getX or getY in files I haven't opened still needs a search.

Tests should pin down the overlay's result. For a known source and destination box, the composed transform has to map the source's centre onto the destination's centre. Passing null for either graphic must still return null. For the label, the reported width and height must include the text and margin once the helper returns. For the icon, the number of subpaths and the bounds should match the rendering from before the rename.